The gift sign/unsign event types are being folded into the shared chat-log event classes. Today the chat screen still subscribes to the dedicated unsign-gift event type. Once senders stop posting that type, an unsigned gift would no longer refresh the contact chat. The chat must keep updating its message list when a gift is unsigned, exactly as it does now.

In ContactChatActivity, the unSignGiftEvent method is an EventBus subscriber on the main thread. It takes an UnSignGiftEvent, returns early unless event.chatLog.isContact(), and otherwise refreshes the matching item. The vote-list fragments and the theater group chat fragment are moving their unsign handlers to ChatLogHolder, and their sign handlers to ChatLogEvent2, which exposes the log as `log`. EventBus routes by parameter type, so this activity must switch too or it goes silent. I'm changing the parameter to ChatLogHolder. I'm keeping the method name and body, since the holder still exposes `chatLog`. The UnSignGiftEvent import goes away and the ChatLogHolder import comes in.

One concern: ChatLogHolder is a general type. Any other post of it will now reach this method. The isContact() guard limits the effect to contact chats. Still, the poster side needs a look to confirm only the unsign path uses this type here, and whether subclasses could reach it too. A test should post a ChatLogHolder for a contact chat log and check that the row refreshes. It should also check that a non-contact log is ignored.